The favorite-practice launcher is still written against the old helper APIs: the URL parameter builder, the separate Activity, Fragment and View validity checks, and the getter-style user-answer key. The rest of the project is moving to the renamed routing and utility calls, so this launcher should move with it. Opening practice from an Activity, a Fragment or a View must still behave as before. The same questionIds, title, hideAsk and user-answer flag reach the router, and a target reported invalid still stops quietly.

Today each branch of the `when` on the target wraps `url` in a `UrlParamsBuilder` and calls `setParam` for questionIds, hideAsk and title. It then adds the user-answer flag under `UserAnswerParams.getKeyName()` and calls `build()`. Each branch guards with its own helper: `ActivityUtil2.isInvalid` for Activities, `isInvalidFragment` for Fragments, `isInvalidView` for Views. All three hand the result to `Router.getInstance().navigate`, and the View branch passes `target.context`.

The project is shifting to new names, and the adapter code shows the same thing (`provideHostData` becoming `getHostData`, `applyViewTypes` becoming `setFullSpanTypes`). So I am updating this file rather than keeping a local adapter over the old builder. I will call `putParam` directly on `url` and read the key through `UserAnswerParams.key`. I will use the overloaded `ActivityUtil2.isInvalid` in all three branches, and the Fragment branch will go through the router's `open` entry point. The Activity and View branches keep calling `navigate`, and the View branch still uses the View's own context. The early returns and the fixed `true` values for hideAsk and the user-answer flag do not change.

One thing still needs a look. `val params = url` only works if `putParam` changes a shared builder or returns the same instance. If it returns a fresh value instead, the three standalone calls would be lost and only the chained call before `build()` would count. I also need to confirm that `isInvalid` has Fragment and View overloads with the old meaning, and that `open` accepts a Fragment. A test should pin down, for each target type, that the URL reaching the router carries questionIds unchanged as one string, hideAsk=true, the title and the user-answer key set to true. It should also check that an invalid target triggers no routing at all.